The shared map handler can center the camera on a point or keep a marker in view, but it cannot frame an area. Screens that need to show several locations at once, such as a route or a group of markers, need the camera to show the whole area with some margin around its edges.

Today BaseMapHandler offers forceMarkerCenter, keepMarkerOnVisibleRegion and moveMapCameraCenter. All of them work on a single point. keepMarkerOnVisibleRegion checks the visible bounds and animates the camera to the position with CameraUpdateFactory.newLatLng. None of them takes an area, so any caller that wants to show a whole region has to build its own camera update. I want one interface method that takes the GoogleMap and a LatLngBounds, matching how the other methods pass the map. BaseMapHandlerImpl then implements it with CameraUpdateFactory.newLatLngBounds and a fixed pixel padding, defined as a constant in the companion object next to TAIL_WIDTH and CENTER_ZOOM.

Using animateCamera keeps the motion consistent with the other camera calls in the handler. One catch is that newLatLngBounds without explicit dimensions can throw if the map has not been laid out yet, so callers probably need to call it only after layout. Every other implementer of the interface, including fakes used in tests, also needs the new method. A test should check that the camera update is built from the given bounds and the padding constant, and that it is animated rather than moved.